Sync table observation runs on our own in-house invalidation tracker instead of the one the database library provides. Observers should register with, and be notified by, the library's tracker. Progress should still reach 98 only after the observer is registered.

Today the task builds an `InvalidationTrackerImpl.InvalidationObserver` over `syncSetup.tableNames` and overrides `onTablesInvalidated(MutableSet<String>)`. When the sync is canceled, the callback removes itself from `sync.database.invalidationTracker`. After registering, the task calls `sync.progress.update(98)`. I want to subclass Room's `InvalidationTracker.Observer` with the same table-name array and override `onInvalidated(Set<String>)`, keeping the cancel-then-remove logic as it is. `TableObserverSet` has to hold the same observer type, so it changes too. Wrapping Room's observer in an adapter would keep two observer types alive, so I'm not doing that.

The progress call becomes `postValue(98)`. Progress is probably a LiveData that may be updated off the main thread, so the value is delivered later rather than set right away. Removing the observer from inside its own callback still needs a look against Room's tracker. A test should check that invalidating an observed table reaches `onInvalidated`, that a canceled sync unregisters itself, and that progress reads 98 after registration.